RoomPkRouter's matching-state flags for the heartbeat (punish) PK and the PK melee (race) PK are set through Java-style setter calls. Callers should instead treat these flags as plain properties. That is idiomatic Kotlin and keeps every caller reading and writing the state the same way.

When a "punish.pk.first" or "race.pk.first" socket event arrives, this parser shows a toast and clears the matching state by calling RoomPkRouter.setCurrentInPunishMatching(false) or setCurrentInRaceMatching(false). After that it goes on to fetch star info in parallel. RoomPkRouter is probably moving to Kotlin, or getting its flags exposed as mutable properties, so the explicit setters are going away. I want callers to assign currentInPunishMatching and currentInRaceMatching directly. Keeping the setters as wrappers is an option, but it leaves two ways to write the same state.

The behaviour stays the same. Both flags are still set to false at the same point, before the roomStar request and the rest of each branch. Other callers of the old setters and getters across the project still need a look so they all switch together. A test should check that each "first" event leaves its matching flag false.